PartsTest carries its own copy of the helper that pumps the main looper while it waits for work finished on another thread, such as an image load. That copy duplicates the one the screen tests already use. The two can drift apart, and any fix to timing or idling has to be made twice. The parts tests should wait for asynchronous results through the shared helper. Their behaviour should stay as it is: each wait fails if its condition does not hold in time.

In PartsTest there is a private static await(BooleanSupplier). It loops for up to 50 rounds while the condition is false. Each round sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. ScreenTest in com.eltevio.ecstore has an almost identical await. Its comment says it runs the main looper for 5 s at most. It calls its own idle() and returns a boolean instead of asserting. That method is package-private, and PartsTest lives in com.eltevio.parts, which is probably why the copy was written in the first place.

I'll make ScreenTest.await public and delete the private copy. The other option is to keep a thin local wrapper, but that would keep the duplication I'm trying to remove. The shared version returns a boolean rather than failing, so both call sites, the served ImageView width check and the loaded bitmap check, need to be wrapped in assertTrue. Otherwise a timeout would pass silently, and in the bitmap case the next line would dereference a null. I'm assuming ScreenTest's idle() drains the main looper the same way the local shadowOf call did. That is probably true, but it needs a look before I rely on it.

Once the copy is gone, the import of java.util.function.BooleanSupplier is no longer used in PartsTest, and the static import of assertNull is not used either, so they can go. An import of ScreenTest takes their place, while the shadowOf import stays. No new test is needed. The existing assertions still pin down what matters: the width is 7, the bitmap loads, the memory cache is non-empty, and the wait fails if the work never arrives.